Screens and models across the app reach the backend through a second client, ApiClient2, next to the regular ApiClient. Having two parallel entry points for creating Retrofit services is confusing. Everything should go through the single ApiClient so network access is configured in one place.

ProfessorActivity's loadSchoolInfo calls ApiClient2.getInstance().createService(AcademyApi.class) and then fetchOfficer with the user params on Schedulers.io(). Many other classes do the same: AutoActivity, the mall activities, CodeApplyActivity, and the invitation, rank, task and sign-up models. Each asks ApiClient2 for its service. The swap works only if ApiClient exposes the same getInstance().createService(Class) shape. It probably does, but I still need to check. I also need to check that ApiClient uses the base URL and interceptors these endpoints expect.

I'm doing a straight rename of the call site and its import in every file, not adding a shim or forwarding ApiClient2 to ApiClient. A shim would keep the duplicate name alive. Once all callers move, ApiClient2 can probably be deleted, but a project-wide search must come first. A test should confirm that fetchOfficer and the other calls still hit the correct backend and parse their responses.